Signing in only goes through a single kind of contact and relies on a server session id being passed back when the code is checked. Users need to choose how they receive the code, and the same choice has to carry through to confirming it. Without that, the login screen cannot offer alternatives.

Right now AuthSession.requestCode takes a contact and a name and hands both to AuthApi. verifyCode takes a sessionId, the contact and the code, and after a successful check it saves the returned tokens together with the contact. The auth API now identifies a login attempt by the delivery method plus the contact, not by a session id. The session wrapper has to mirror that. So requestCode becomes (method, contact) and verifyCode becomes (method, contact, code). The name argument goes away, and the caller no longer has to hold on to a session id between the two steps.

store.save(tokens, contact) stays exactly as it is, so contact() still returns whatever was confirmed. AuthApi's own signatures have to change to match. MainActivity's login flow has to remember the chosen method and pass it to both calls, and probably anything else that still passes a sessionId needs a look. A test should check that the method and contact given to verifyCode reach the API call unchanged and that the stored contact equals the one given.